The QQ and QQ Zone login buttons go wrong in two ways. On a page that is not embedded in a parent activity, tapping either button crashes instead of opening the web login. And after the user has tried the Sina button once, a later successful QQ or QQ Zone login is passed to the Sina SSO handling rather than being recognised as a login result. Both QQ logins should work on any page, whichever button was tapped before.

Right now both QQ buttons start the web login page with request code 1004 through mActivity.getParent(). On a page without a parent that call returns null, so the click fails. The second problem comes from mSnsType. The Sina button sets it to 1 and nothing in this class ever clears it. While it is 1, every activity result goes to the SSO handler, so a QQ result that comes back with 3001 never reaches the 3001 branch. A user who starts a Sina login and then switches to QQ gets no login.

I will set mSnsType to 0 in both QQ cases just before starting the activity. I prefer that to clearing it inside the result handling: the button press is where we know which flow owns the next result, and it keeps the field doc accurate. For the launch, I use the parent when there is one and the activity itself otherwise, so embedded pages keep their current path. When the activity starts it itself, the result arrives in its own onActivityResult. I still need to check that those standalone pages pass the result on to this class the same way the parents do. A test should cover two things: a QQ click on a page without a parent opens the login instead of crashing, and a Sina tap followed by a QQ login that returns 3001 is handled by the 3001 branch.